The activity-retained component declares its provider field, the wrapper around `ComponentProvider`, and the return type of `a()` with unclear short names. A reader cannot tell what the field holds or how often `a()` builds a new lifecycle object. These types should be referred to by meaningful names so the scoping behaviour is readable and maintainable.

Today `retainedProvider` is declared as `wf.a_2<mf.a_2>` and filled with `vf.a_2.a(new ComponentProvider<>())`. The comment says that `ComponentProvider` builds a new object on every `get()`, and that how often `a()` builds one depends on this wrapper. With these names you cannot tell what that means. I am switching to the real types: `javax.inject.Provider`, `dagger.hilt.android.ActivityRetainedLifecycle`, and `dagger.internal.DoubleCheck.provider`. The wrapping structure stays as it is. I am also updating the comment so it names the wrapper it describes.

This cannot be a local edit. `ComponentProvider` implements the provider interface, and so does `ViewModelProvider` in the view-model factory. `CloseableRegistry` implements the lifecycle type. `HiltSavedStateFactory` casts map values to the provider interface. `AppComponent`'s provider fields use the same provider name. All of these have to move together, or the types stop lining up.

A test should pin down what the comment leaves open. I would check that repeated `a()` calls return the same instance, which is probably what `DoubleCheck` guarantees.